Several settings collectors assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. HistorySaveHistoryCollector is one of them. The dead local and its import add noise and trigger unused-variable warnings. Remove them so each collector reads cleanly, with no change in behaviour.

In HistorySaveHistoryCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure, casts historyState to SaveHistoryState and goes on to build the dialog direction. The local is never read, so the body has no suspension point that could return the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same pattern appears in LocationStateCollector, SafeSearchCollector, LocationSettingsCollector, OpenInAppToggleCollector and SaveHistoryCollector, so I'll clean them all up together.

I'm deleting the local and the import outright. Keeping the local and suppressing the warning would leave misleading code suggesting the lambda can suspend. Reading the field has no side effect, so removing it changes nothing at runtime. I still need to check that nothing else in each file uses CoroutineSingletons before I drop the import. There is no new behaviour to test. The existing collector tests should pass unchanged, and a build with no unused-variable warnings is the real check.